The application class no longer builds against the current `Company` model. That model now exposes plain properties in place of the old getter and setter methods, and some values have new names. The user-switching, token-status, access-token check and session-update code in the application class still calls the old methods. The app needs to compile and behave as before: switching company updates the stored user and session, the token button state follows the company's token flag, and toggling the token persists. Without this, nothing that depends on the current company works.

The application class reads company data through method calls that the `Company` model no longer provides: `userId()`, `isTokenEnabled()`/`setTokenEnabled()`, `accessToken()`, `companyId()`, `userCode()`, `companyName()` and `country()?.code()`. The `currentCompany` setter uses `userId()` to decide between `UserData.setUser` and `clearUser`. `updateTokenStatus` and `isTokenEnabled` read the token flag. `isAccessTokenMissing` checks the access token. The company-switch path passes country code, id, name and user code to `SessionHolder.manager()?.updateUser`. Since only this file is changing, the model has probably already moved to Kotlin properties, and the compile errors are all on this side.

I plan to map each call onto the property that now holds the same data, not add compatibility getters to the model. Getters would just recreate the old API next to the new one. The token flag is now `hasMelvaVo`, so reads become `token?.hasMelvaVo == true`, which keeps treating a missing company as disabled. The setter becomes a plain assignment before `CompanyUpdater().update(token)`, which assumes the property is mutable. The access-token check and the session company argument both move to `companyCode`. The user argument becomes `userId`, and country becomes `c.country?.code`, still null-safe. `TokenAliasSaver().save` gets `country?.code`. `userName()` stays a method call, so I leave it alone. I still need to confirm that `companyCode` really carries what `accessToken()` and `companyId()` returned, because `isAccessTokenMissing` and the session id now depend on it.

Tests should cover several behaviours. A company with a non-empty `userId` sets the user, and a null or empty one clears it. `isTokenEnabled` follows `hasMelvaVo`, including when there is no current company. `setTokenEnabled` persists through the updater and refreshes the item state. `isAccessTokenMissing` is true for a null or empty `companyCode`.